The store map screen does not build against the project's current code. It still extends the old base activity and calls helpers that the other screens (info, point-of-sale detail) no longer use. Its calls into the maps and image-loading libraries go through unclear short names such as `com.a.a.b.g`, `c_2` and `googleMap.a(...)`. Nobody can read or safely maintain those calls. The screen should move to the same base class and helper names as the other screens and use the libraries' public APIs. Markers, colours, camera fit, image caching, back handling and the network check must behave exactly as before.

Today `MappaActivity` extends `BaseActivity` and relies on `handleBackPressed`, `applyColorFilter`, `populateSlideMenu`, `updateNetworkState` and the `online` field. The sibling screens now extend `it.nbf.app.MainActivity`, and they refer to the slide menu and preferences under new names. My plan is to switch the superclass to `MainActivity` and use its equivalents:
- `exitOnDoubleBack` in `onBackPressed`
- `tintDrawable` for the menu icon, in both the custom-icon path and the fallback path
- `populateMenu` for the slide menu
- `checkNetwork` with `connected`, in both `onCreate` and `onResume`

I should confirm that these exist on `MainActivity` with the same signatures. I'm inferring that from the sibling screens, not reading it.

The larger part is the library calls. Image loading goes through `com.a.a.b.g`, `com.a.a.b.j` and `c_2`, and the map code through `MarkerOptions().a(...).b(...)`, `com.google.android.gms.maps.model.d`, `f().a(id)` and similar. Those names are unclear. I'll replace them with the public Universal Image Loader and Play Services maps types, matching each call by position and argument type.

I prefer a one-for-one translation over a cleanup, because the screen's behaviour must not change. For the loader configuration, the chain maps as follows:
- `.a(5).b(3)` becomes `threadPoolSize(5).threadPriority(3)`.
- `.c(cacheSize)` becomes `memoryCacheSize`.
- The LRU cache keeps `cacheSize-(1000*1000)`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The file-name generator becomes `Md5FileNameGenerator`.
- LIFO stays as `QueueProcessingType.LIFO`.
- The trailing `.b().c()` becomes `writeDebugLogs().build()`.

The display options follow the same rule:
- The arrow drawable stays on both the loading image and the empty-URI image.
- The two bare calls become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `RGB_565` stays.

On the map side:
- The bounds builder becomes `LatLngBounds.Builder`, with `include` and `build`.
- Markers use `position`, `icon(BitmapDescriptorFactory.defaultMarker(hue))`, `snippet(address)` and `title(name)`.
- The marker id comes from `getId()`.
- `moveCamera(CameraUpdateFactory.newLatLngBounds(b.build(), screenPadding))` replaces the opaque camera call.
- `MapsInitializer.initialize` replaces the init call.
- The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.mappa_fragMap)`.
- The two listener calls become `setOnInfoWindowClickListener` and `setMyLocationEnabled(true)`.

The hue mapping has to stay exactly as it is: "01" gives 0, "02" gives 120, "03" gives 270, and anything else gives 0. A missing `PC01` extra makes `equals` throw, and the catch must still add a hue-0 marker and include the point in the bounds. `markerIndex` must keep storing the point's position in `getPdvList` as a string, keyed by the marker id. `MappaInfoWindowClickListener` probably depends on that key.

The device location alone still sets `hasMarkers`. A failing camera fit must still be swallowed silently so the map keeps its default view. I'll also leave `setInfoWindowAdapter` inside the per-point loop, where it is now. Moving it would be a separate decision from this translation.

Other files move along with this one. `PdvDetailActivity` gets the same superclass switch and the bounds-builder rename. The detail screen's menu listener now reads `previousAction`, `slideMenu`, `prefs11` and `DefaultValues.defaultValue`. The profile colour listener calls `slideMenu.open`. The detail screen's menu listener starts this screen, but the renamed fields on `MainActivity` have to line up everywhere.

To test this, I'd feed a small PDVLIST with points that cover each `PC01` value, a missing extra, a zero coordinate and an unparsable coordinate. The test should check:
- the marker count and hues
- the contents of `markerIndex`
- that the camera bounds include every valid point plus the last known location

Separately, I'd check that double-back exits and that the offline path still takes the `connected == false` branch.